The callback dispatcher has become hard to trust. The QR-reading result dialogs and the language-change error dialog each build their result data through one long positional call: around two dozen mostly-null arguments plus an unexplained numeric mask. It is nearly impossible to see which title, text or button label goes where, and any change to the data's fields risks silently shifting them. The center selector also toggles its list and empty-state views through a binding type that no longer matches the layout it drives. The dialogs should show the same content, and the selector should switch reliably between list and empty message.

Today, when the center list comes back in `CallbackDispatcher`, the selector fragment casts `binding.container` to an `OrderByBinding` imported from the `lists` package. It hides or shows `recyclerView` and `emptyView` depending on whether there are centers, then hands the list to `CenterListAdapter`. The binding I actually want lives in `app.ui2`. There the list view is exposed as `footer`, which the code already casts to `RecyclerView`, and the empty-state text is exposed as `message`. I am switching the import and renaming the four accesses. The show/hide logic stays the same: list gone and message visible when there are no centers, the reverse otherwise. The field name `footer` for a list is unclear to me, so I will check it against the layout before relying on it.

The larger problem is how `ResultData` gets built. The QR error path and the QR success path each call the full constructor with positional strings, a string of nulls, a literal `false`, the type and level enums, more nulls, and the mask `8191952`. The language-change error path calls the same constructor with every argument null or false and the mask `8388607`, then fills everything through setters. The QR error path's comment even admits the mask is only there because the constructor reads it. A reader cannot tell which slot is the subtitle and which is the button text. Any reordering of the data class's parameters would quietly mislabel a dialog.

The language-change path already shows a cleaner pattern: start from an empty `ResultData` and call `setTitle`, `setSubtitle`, `setText1`, `setType`, `setLevel`. I am using that for all three sites instead of keeping the positional call with better comments. The QR dialogs then set title, subtitle, text1, text2, textButton1, type and level by name, and the existing `setCloseAction` and `setListener1` calls stay as they are.

The edge case I have to check is defaults. The positional call passed explicit nulls and a `false` in slots the mask may or may not have marked as defaulted. The no-argument `ResultData()` only matches if each such field's default is null or false. That needs a look at the class, and it matters most for the boolean. In the same spirit, `ResultScreenFragment` has been assigned directly through its `resultData` field. I am moving to `setResultData`, which probably just stores the value. I will confirm it does not also do something like touch arguments or views before the fragment is shown.

Elsewhere, a stale comment describing a default-argument bitmask for the `RegisterData` constructor sits above a call that passes no such mask. I am removing it too so no misleading mask commentary remains. Beyond that, I should search for any other direct writes to `resultScreenFragment.resultData` or other imports of the old `OrderByBinding`.

A test should pin down the content of each dialog. The QR error dialog should carry the error strings, the try-again button text, `DOUBLE_TEXT` and `ERROR`, with `LoadingHider` as both close action and first listener. The QR success dialog should carry `SUCCESS` and `ActivityFinisher`. The language-change error should keep its title, subtitle, text and `ERROR` level. For the selector, an empty list should leave the message visible and the list gone, and a non-empty list should do the reverse and reach the adapter.